The steps trends screen shows misleading numbers and slowly degrades. On the week and month views, each bar's height and its goal-exceeded flag come from that period's total steps, not its daily average, so nearly every week or month looks far over goal. The records also carry a duplicated value where the step total belongs and an empty distance label. Each time the user switches range, another live database listener is added and never removed, even after the screen is destroyed. Those listeners keep refilling shared data, and the initial graph range is computed on a background thread. Bars, labels and data should stay correct and stable.

Today the daily, weekly and monthly record builders all feed the raw result of `stepRepository.getPeriodSteps` straight into `ExerciseRecord`. For the week and month cases, `data[0]` is the step total for the whole period, and that total drives both `toGoalPercent(...) * chartScale + .5` and `isOutOfBounds(..., stepGoal)`. But `stepGoal` is a daily goal, so a week or month compares a multi-day sum against a single-day target. The trailing arguments are also wrong in all three builders. `data[1]` is passed twice, so the slot that should hold the step total repeats the second value, and the last argument is an empty string, so no distance label ever appears.

For weeks and months I want the bar and the out-of-bounds check based on a per-day average. A week divides by 7. A month divides by `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` for the month the calendar currently points at, so February and 31-day months are each handled correctly. The loops step back one period before the first iteration, so every period averaged should be a complete one. The average goes into the first numeric slot, `data[1]` stays next, and the total `data[0]` fills the slot that used to repeat `data[1]`. The label becomes `formatDistance(data[0])`. Daily records keep the raw value for height and the goal check, and get the same total and distance fix. Integer division truncates, which is fine for a bar height and a display number.

The listener problem comes from `fetchData`, `fetchDailyData`, the month fetch and the week fetch. Each one calls `addValueEventListener` on a fresh query and keeps no reference. Switching ranges piles up live listeners, and every one of them keeps firing and refilling `stepRepository` whenever the underlying data changes. Nothing removes them in `onDestroy`, which only clears `disposables`. I'll route all four through a small helper that remembers the current `Query` and its `ValueEventListener`, and removes the previous pair before attaching the new one. That way only the most recent range stays live, and `onDestroy` can detach it too. I prefer this to switching these fetches to single-shot reads, because the main ranges should still update live when new step data arrives.

The load-more queries for months, weeks and days are different. They page in older history for a fixed past window and only need to run once. Leaving them as persistent listeners would mean every scroll adds another listener that never goes away. Using `addListenerForSingleValueEvent` there keeps them one-shot without needing to track them.

In `refreshGraph`, the first-load path subscribes on the computation scheduler, so `NormalizeRangeFunction` runs off the main thread. It probably touches the shared record list that the adapter and the listener callbacks also change on the main thread. Running it there and observing on the main thread removes that race. The visible range comes from the layout manager, which belongs on the main thread anyway. The comment needs to be corrected to match. One thing still needs a look: the `StepsLoadListener` and related listener classes may hold their own references that should be checked against the new removal.

A test should pin down that a week whose daily average is under goal is not flagged out of bounds, even though its total is well above `stepGoal`. Month averages should use that month's own day count, and the record's total slot should carry `data[0]` with a non-empty distance label. On the listener side, repeated range switches should leave exactly one active value listener, and none should remain after `onDestroy`. Load-more calls should not leave any persistent listeners behind.